The logic circuit editor's code uses names that mislead or explain nothing. In the grid, "rows" counts cells across and "columns" counts cells down, which is the reverse of what the words mean. The main window passes its ROWS constant where the grid expects the horizontal count. The menu listeners are called FML, OML and GML, and the grid's mouse listener is ML, so nobody can tell what they handle. I want rows and columns to mean what they say throughout, and the listeners to have names that describe their job. Behaviour should stay the same.

Right now LogicView builds the grid with new Grid(this, mainCircuit, ROWS, COLUMNS). The Grid constructor takes horiz and then vert, and it stores horiz into a field named rows. Its own comment has to warn that rows counts cells horizontally. That inverted convention is the real problem. Anyone reading LogicView would assume ROWS is a vertical count, yet it is used as the horizontal one. The listener classes FML, GML and OML add to the confusion because their names say nothing. Their comments are the only clue that they handle the file menu, the grid display item and the checkbox menus.

I am fixing the meaning at its source instead of adding more comments. In Grid, horiz goes into columns and vert into rows. The cell array becomes [columns][rows], so the [x][y] indexing stays as it is. In LogicView, the call then passes COLUMNS as horiz and ROWS as vert. The part I need to verify is the values of those two constants. Swapping the arguments only keeps the window the same size if both values are equal. If they are not, the grid's shape flips, so I have to check those constants before I finish. Renaming the listeners to FileMenuListener, GridMenuListener and OtherMenuListener is purely local. They are private inner classes, and the only references are the construction sites in the constructor. The same kind of cleanup is happening in Grid and LogicModel.

For testing, I want to build a grid with unequal horiz and vert, say 10 and 8. It should come out 600 by 320 pixels, and clicks near the right and bottom edges should land in valid cells without indexing past the array. The main window should open at the same size as before, and every menu item should still trigger the same action.